The event handler that runs when filter metadata finishes loading passes raw integers to Android APIs: 0 for a short toast duration, 8 and 0 for view visibility. Comments have to explain what the numbers mean. The code should say what it means directly, so readers don't have to memorize framework values and the explanatory comments can go.

On failure, the handler in MetadataOrAudioAttributesEvent shows the error_loading toast with a duration of 0, then finishes the activity. On success, it stores the FiltersGroup, hides progressView with 8 and shows searchResultView with 0. Two of its comments exist to decode those numbers. I'll use Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. These are the framework constants for the same values, so behaviour stays the same. This file needs an android.view.View import. I'll drop the number-decoding comments and keep a short note that the progress view hides and the results show.

Keeping comments beside the literals is the other option, but they can drift out of step with the code. The named constants document themselves. The same cleanup is under way in the settings listeners and MultiClickListener, so this handler should match them. The fail-fast null check, finish-and-return on failure, and the filter preselection logic stay as they are. There is no behaviour change, so no new test is needed. The existing success and failure paths should still show the toast and toggle the same views.